The hotel tests reach several controls in ways no user would. The room dialog is closed with a direct dismiss() call. The room is booked by calling performClick on a view found by its id. Some labelled controls are never touched at all: the "near me" button on search, the "hotel" button on the map screen, and the back button on the hotel-name filter screen. The tests should press these controls by their visible, localized label, the way a user finds them, and check what each press does. Then a broken or hidden label shows up as a failing test.

Right now HotelTest drives some steps programmatically. After it checks the room dialog's amenities and description, it calls ShadowDialog.getLatestDialog().dismiss(), so the dialog's close button is never exercised. Later it expands the room group with a tap at real coordinates, which is good. But then it takes rooms.getChildAt(1) and calls performClick on R.id.room_type_order, and that skips the question of whether the book control is visible and labelled. The search test checks dates and room count but never presses "near me". The map test only checks that the page's JavaScript functions exist. The name-filter test stops once it has checked the filtered list. So real regressions in these controls would pass unnoticed.

I want each of these presses to go through AppTestSupport.tapWord on the window's decor view, given the string resource the user sees: hotel_close, hotel_order_book, hotel_near_me, hotel_map_hotel and hotel_back. The other suites are moving the same way. FlightTest's chooseFilter and its book button, HomeTest's hot-play entry and FlightHotelTest's area code all tap by word now. So I reuse that helper rather than writing hit-testing here. Tapping by resource string instead of a literal keeps the tests valid across locales. Tapping the word, not calling performClick, means a hidden, zero-size or overlapped label fails the test.

Each tap needs an observable outcome. After the close tap, the dialog I held a reference to must report isShowing() as false. The book tap must still lead to ATOrderWriteActivity, and the checks already there on room type and price still apply. For "near me" I grant ACCESS_FINE_LOCATION through the application shadow before tapping. Then I wait up to 5000 ms for tv_hotel_city to contain 上海, because the location lookup is probably asynchronous. The test setup presumably reports Shanghai as the device location, which I still need to confirm. On the map, the tap should make the WebView's last evaluated JavaScript exactly moveToHotel(). On the filter screen, back should leave the activity finishing.

There are edge cases. tapWord on the detail screen for hotel_order_book must not match a control outside the expanded group, so I should check that the word appears only once there. Near me depends on the permission grant coming before the tap, or the city never updates and the wait just times out. The moveToHotel() check assumes that the map's hotel button evaluates that exact string and that nothing else evaluates script afterwards, which I still need to confirm.